One-tap login on the login screen never works. Checking whether it is available always fails, and tapping it always shows the generic "direct login failed" message, because the presenter was written as if no carrier SDK were present. The carrier SDK is available now. The check should ask it for the masked phone number, plus the protocol name and link, and show that to the user. Tapping should get a carrier token, exchange it with our backend, and sign the user in the same way the other login methods do. SDK and server failures should come through with their real code and message.

Right now `checkOneKeyLogin` always calls `checkOneKeyLoginFail(isClick, -1, ...)` with the `login_direct_login_fail` string. `oneKeyClickLogin` always calls `officialLoginFailView(-1, ...)`. Both stubs carry comments saying the carrier SDK is missing from this environment. The view contract already has a success path, `checkOneKeyLoginSuccess`, and the verification-code and tourist flows already finish through `onLoginResult(data, isTourist, pageIndex)`. So the remaining work is to plug the SDK into those existing hooks, and the view side should not need new methods.

For the availability check I call `OneKeyAuth.getMaskedNumber` with the application context from `ContextManager`. On success I wrap the masked phone, protocol name and protocol URL in an `OnClickLoginStatusBean` and pass it to `checkOneKeyLoginSuccess`. On failure I forward the SDK's own code and message, with the original `isClick` flag, to `checkOneKeyLoginFail`. The view has probably already lost the ability to tell a silent background check from a user-initiated tap, so `isClick` has to reach the failure path unchanged. Callbacks can arrive after the view is detached, so every `mView` use in the check keeps the null guard. The login path does not need one, because the user is actively on the screen.

For the tap, I first show the loading view. Then `OneKeyAuth.getToken` gives me an access token and phone, which I post to `MainAPI.oneKeyLogin`. The request uses the same `BaseChTranformer`, `RxLife.as(LoginActivityPresenter.this)` and `BookCallback<JsonObject>` chain as the other logins. Going through that chain means the request is cancelled with the presenter and that error codes are normalised the usual way. On success I call `onLoginResult(data, false, pageIndex)`, so saving the user, posting the event and navigating stay in one place. I am not adding a separate success path. Backend errors go to `officialLoginFailView(codeOf(e), e.getMessage())`, and SDK token errors go there with the SDK's code. I need to confirm that `oneKeyLogin` exists in `MainAPI` with an (accessToken, phone) signature. I also need to confirm that `officialLoginFailView` hides the loading view, or the spinner will stay up after a failure.

Tests should pin down four cases. A masked-number result reaches the view as a bean with all three fields. An SDK failure in the check keeps its code and the `isClick` value. A successful token plus backend answer stores the user exactly as the other logins do. Token failures and backend failures both reach `officialLoginFailView` with their codes and not -1. The class comment should also drop the line saying the SDK is unavailable.